The accessor for the logged-in user is called `getUser_2`, a name that says nothing about what it returns. It is used all over the app and in the tests. Readers have to open its Javadoc to learn that it gives the current user, or null when nobody is logged in. It should get a clear, descriptive name.

`MyApplication.getUser_2()` just returns `SettingsManager.getInstance().getUser()`, and its Javadoc says it is the currently logged-in user, or null if not logged in. The "_2" suffix is unclear and misleading: it hints that another variant exists and that callers need to choose between them. I'll rename it to `getCurrentUser()`, which matches what the comment already says. I'm renaming rather than adding an alias so that two names don't linger for one thing.

Behaviour must not change. Callers like `onNav`, `onFind` and `onUser` in MainActivity still check the result for null and show the login dialog. Every call site has to move over: activities, fragments, and the Robolectric tests (LoginTest, RegisterTest, UserTabTest and others). Because a Java rename breaks the build wherever it is missed, the compiler finds any stragglers. In PersonalSettingActivity I'll also rename `requestData` to `showUser`, since that method only displays data and makes no request. The existing tests, which check for null after logout and for the memberId after login, are enough to confirm nothing changed.